When a kind 6 SwitchTask fails to write its bytes to an RTSP channel, the failure is swallowed. The channel's listener never hears about it, even while the channel is still open. Callers cannot react to a message that was never sent, for example by retrying or tearing down the session. The wanted outcome: a failed write is reported to the listener together with the message that failed and the error.

Today the kind 6 shortcut constructor takes the channel wrapper `c`, the bytes, and an ImmutableSequence that it throws away. In `run()`, the write `c.a.write(b)` sits inside a try/catch. The catch checks `!c.this$0.f` and then only evaluates `c.this$0.a` without calling anything on it, so the listener gets nothing. The message is already passed in, but it is discarded, so nothing is left to hand to the listener. I'll store it in a private nullable field that only this constructor sets. In the catch I'll call `onSendingFailed(message, e)` on the listener, keeping the existing open-channel guard.

I'm adding a field rather than packing the message into `extra`, because `extra` already holds the byte array and the general constructor's contract stays as it is. Tasks of kind 6 built through the general constructor would pass a null message. I still need to check that the listener's `onSendingFailed` signature accepts the sequence and an Exception, and how it treats a null message. A test should make the write throw and verify the listener receives the original message and the exception while the channel is open. It should also verify the listener is not called once `f` is set, and that nothing propagates out of `run()`.